The player cannot reach the optional FLAC and MIDI extension extractors unless it links against those libraries directly. It needs a way to get each extractor's constructor at runtime, and to skip FLAC when that native library is present but not available.

Right now MediationGroup only serves as a window insets listener: kind 5 pads the view by the system bars. It offers nothing for the optional media3 decoder extensions. I want to avoid compile-time links to the FLAC and MIDI extension libraries, so I'll resolve them by class name through reflection. I'll add a getConstructor method keyed on the existing kind field. For kind 0 it loads androidx.media3.decoder.flac.FlacLibrary and calls its static isAvailable. If that isn't Boolean.TRUE, it returns null. Otherwise it returns FlacExtractor's int-flags constructor. Any other kind returns MidiExtractor's no-arg constructor.

I'm letting a missing class surface as an exception, declared as throws Exception, rather than catching it here. That keeps "absent" (exception) apart from "present but not available" (null). Callers probably need to handle both and are still to be checked. A test should cover kind 0 returning null when isAvailable is false, and the exception when the class is missing.